The code that splits the speaker list into sections by surname initial repeats the same clumsy "first letter or empty string" ternary in three places. It is hard to read. I want it simpler and clearer, with the same sections for ordinary, non-empty surnames.

Right now the parser seeds `lettera` from the first speaker's surname initial, or "" when the list or that surname is empty, and always adds it as the first header. The loop then compares each speaker's first letter, or "", with `lettera`. It adds a new header whenever that value changes, so grouping depends on the order `carica` returns. The same length-check ternary appears three times. I plan to guard the seed with an empty-surname check, use `startsWith(lettera)` for the match, and keep one conditional for the new header.

For non-empty `lettera` this matches the old behaviour: an empty surname still fails the match and starts a "" header. But `startsWith("")` is always true. If the first surname is empty, every later speaker lands under the "" header instead of getting its own initial. A test should pin exactly that case, plus a plain list sorted by initial, so I can see whether the empty-header path needs its own check.